Selecting a role from the role popup menu does not apply that role's stored configuration. Loading templates and saving the config are called on a null reference instead of the storage companion. Choosing a role should load the templates and persist the matching template's config.

In the role branch of the menu listener, the code calls AIConfigStorage.Companion.getClass() and then invokes loadTemplates and saveConfig on a companion reference cast from null. Whether that throws or quietly misbehaves depends on how those methods are compiled, which still needs a look. Either way the intent is plainly to call them on AIConfigStorage.Companion itself, so I route both calls through the real companion. The getClass() calls stay as harmless leftovers. The same null-receiver pattern appears elsewhere, in RoleApplyTask's updateTemplate and loadTemplates and in DispatchTask's provider, key, endpoint, model and template calls, and those get the same fix.

The behaviour around it stays as it is. The first template whose name equals the selected role wins. If none matches, nothing is saved, but roleName and the row label still update. A test should select a role that has a stored template and check that its config is persisted. It should also select an unknown role and check that no save happens while the label still changes.